The point order detail binding no longer lines up with its base binding class: it refers to an address view and a view-model field by names the base class probably no longer declares. The screen's binding should compile again and keep binding the view model and showing or hiding the shipping address block as before.

The binding's init clears the tag on receivingAddressView. setViewModel stores the incoming model in mViewModel and raises dirty flag 0x100L, and executeBindings reads mViewModel into a local. When the 0x301L mask hits, it sets receivingAddressView's visibility to shippingAddressVisibility. These names probably no longer match the fields on the base binding, which likely exposes addressView and viewModel. The sibling bindings are being brought into line with their own base classes in the same way, sometimes in the opposite direction. I could rename the base fields back instead, but activities and layouts probably already use the base names, so the impl should follow them.

The fix is a plain rename. The setter's parameter is spelled ViewModel with a capital, so this.viewModel stays unambiguous. The local val viewModel only shadows the field inside executeBindings, which is harmless. Dirty-flag values and masks stay the same. I still need to check that nothing else in this binding uses the old names. A test should confirm the binding compiles, and that after setting a view model and an order detail, executing bindings applies the expected visibility to addressView.